The group model type is named GroupSettings2, which sits confusingly beside the unrelated GroupSettings and says nothing about what the type does. Every activity, dialog and task that holds the model from Alaska.getContactModel() should refer to it by a clear name, with no change in behaviour.

Here the group chat list activity keeps a static final field, groupSettings, typed as GroupSettings2. It is filled from Alaska.getContactModel() at class load because the constructor needs it before onCreate runs. Many other screens hold the same kind of field under varied names: CaptureBarcodeActivity, GroupLobbyActivity, the admin password screens, GroupSettingsActivity, LeaveGroupDialog, the selection activities and CreateGroupChatTask. GroupSettingsActivity and LeaveGroupDialog also import GroupSettings. That makes the "2" suffix easy to misread as a newer version of that class, when it is the groups model.

The type is renamed to GroupsModel across the project, and every import and field declaration is updated to match. Alaska.getContactModel() probably has to return the renamed type, and the class file itself has to move. I leave the field names and their static or instance status as they are, so the rename does not touch semantics. The check is that the project compiles and that no reference to GroupSettings2 remains. Behaviour should not change.